The caller-category and call-action model types are imported from several different packages across the app, and the category enum goes by two names. Code that shares one call event or caller model fails to agree on types. Put these model types in a single package under one name, so every consumer compiles against the same definitions.

QueryCallable builds call events from a cursor. It maps the stored category string back through CallEventDao.toCategory and currently types the result as CallCategory from the bare model package. Elsewhere the same concept is called CallerCategory, and it is imported from model, caller or app.model depending on the file. So the insert adapter, the query callable, the UI components and the receivers probably disagree on which enum backs the category field of CallEventEntity. The fix is to settle on one home and one name, callerid.model.CallerCategory, with CallAction beside it. I repoint every import and local declaration there. I keep the enum's constants and their order untouched, because the insert adapter writes the category's name by ordinal and this code reads it back by name. A reorder would silently break that round trip.

Everything that touches the entity has to move together. That covers the insert adapter, the Compose call-event row, the notification receiver, the demo entities and the screening screens. Unused imports of the old DAO package get dropped. toCategory and the entity fields still need a look, to confirm they now return and declare the same type. A test should insert a call event for each category and query it back, checking that the category survives the name and ordinal mapping unchanged, and that UNKNOWN in particular still comes back as UNKNOWN.